The Java code generator for UltraLite runtime value classes has no copy operation. It knows only fromDb, cast, compare, increment and append. Generated Java code therefore cannot copy a value from one column or variable into another through the runtime value classes. We need a copy operation that fits alongside the existing ones. Without it, plans that move values between domains cannot be emitted as Java.

RtJava describes each runtime operation through parallel arrays. operation_name gives the operation's label, and method_name gives the Java method called, in the same order. operation_args is a byte per operation whose bits mark which domains choose the overload. Bit 5 is the result domain (FROMDB), bit 4 is the first argument's domain (cast), bits 1 and 0 are the two arguments (CMP), bit 1 is the argument (INCREMENT), and bits 2 and 1 are the result and argument (APPEND). NOT_FOUND_ARGS falls back to bits 2, 1 and 0. Adding a copy operation means appending "COPY" and "copy" at the same index in both name arrays. Its args byte also goes at that index, because lookups probably index all three arrays together. A mismatch there would silently pair the wrong method with the wrong mask.

For the mask I combine bit 5 (result domain) with bits 2 and 1 (result and argument). A copy needs to know the target's domain as well as the source value to pick the right conversion. I still need to check whatever code enumerates operations by index, such as an enum or constants elsewhere, and add COPY there too. A test should generate Java for a statement needing a copy and check that the emitted call is "copy" with the expected domain-specific class.